The static field `Game.pauseState` actually holds the latest telephony call state, not a pause state. The listener that writes it also has meaningless parameter names, and `Game` checks it against a bare `2`. The code should say what it means so readers don't misread the pause logic.

The phone state listener stores every call state it receives in `Game.pauseState`. That includes idle, so the value is overwritten on each transition, not just on ringing. In `Game`, the resume path skips its wifi block when `pauseState == 2`, which is really the off-hook value. The parameters `n` and `s`, the constructor argument `game1`, and the bare `2` all hide that this is telephony state. I'm renaming the field to `callState` and the listener parameters to `state` and `incomingNumber`. The constructor will take `game` and assign through `this`. The comparison in `Game` will use `TelephonyManager.CALL_STATE_OFFHOOK`, which probably means adding that import to `Game`.

Behaviour must not change. The unused ringing string stays, and so does storing the value on every state. The listener's class comment and `InputTest`'s reset of the field to 0 need the new name too. Any other reference to the old field name still needs a search. An existing test should keep passing unchanged apart from the rename. Ideally it pins down that the wifi block is skipped only while off-hook.